When two or more challenge notifications are showing, tapping an earlier one opens the wrong challenge. It lands on whichever challenge was notified most recently. Each notification should open the challenge it was posted for, even when several are on screen together, so users reach the content they actually tapped.

Right now the notification helper builds a ChallengesActivity intent carrying CrowdsExtras.CHALLENGE_ID. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent. With a fixed request code, every challenge notification therefore resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras each time. The last challenge's id wins for every notification still on screen.

I'll make the request code depend on the challenge by using String.valueOf(challenge.localId).hashCode(). That works whatever type localId has, and FLAG_UPDATE_CURRENT then only refreshes the extras for that challenge. Two other options exist. FLAG_CANCEL_CURRENT would stop the overwrite, but it would also cancel the older notification's PendingIntent. Setting a unique data URI on the intent also works, but it is more intrusive. A hash collision between two ids would bring the old behaviour back for that pair, which I accept as rare. A test should post two challenges and check that each PendingIntent delivers its own CHALLENGE_ID.